Resource references in the app are split across several per-type holder classes: IdRes, LayoutRes, StringRes, and in places AnimRes, ColorRes and DimenRes. Every view file imports a different mix of these. We want these call sites, starting with the share dialog, to use the standard Android R class with its layout, id and string members. The code would then follow normal conventions and be easier to read and maintain.

The ShareDialog constructor inflates its content from LayoutRes.shareDialog. It then looks up the list with IdRes.shareList and the title view with IdRes.title, and sets the title from StringRes.shareTitle. populateShareTargets reads StringRes.excludedShareTarget so it can drop the matching entry from the resolved activities. The file imports three separate holder classes only to reach four or five constants. Other views such as AlbumItemView, ChooseAccountActivity and SubsectionAdapter follow the same pattern, so this is a project-wide conversion and not a local fix. The plan is to import flipboard.app.R in its place and switch each reference to R.layout, R.id or R.string with the same member name.

I will keep the names unchanged, so behaviour should not change. That holds as long as each R member resolves to the same resource as the old holder field. This probably needs a check in the R class, because a mismatch would show up at runtime, not at compile time. AlbumItemView keeps AppResources.image_overlay for now, so not every holder goes away in one step. The other converted files need the same import swap. A simple check is that the share dialog still inflates, shows its title text, and still leaves the excluded target out of the list.